The base fragment's lifecycle helpers use opaque names for AndroidX Lifecycle types and members: `androidx.lifecycle.j.b`, `j.a`, `lifecycle.a()`. That makes the code hard to read and fragile against library changes. They should use the real public Lifecycle API, with the same behaviour for `lifecycleState`, `isLifecycleDestroyed` and `bindUntilDestroy`.

Today `lifecycleState` is typed as `androidx.lifecycle.j.b` and reads `lifecycle.a()`. `isLifecycleDestroyed` compares it by identity against `j.b.DESTROYED`. `bindUntilDestroy` passes `j.a.ON_DESTROY` to `lifecycleProvider.a`. From how they are used, `j.b` is probably `Lifecycle.State`, `j.a` is probably `Lifecycle.Event`, and `a()` is probably `currentState`. So I am swapping in `Lifecycle.State`, `lifecycle.currentState` and `Lifecycle.Event.ON_DESTROY`. I keep `===` against the enum constant, since enum identity is fine. I am deliberately leaving `lifecycleProvider.a` and the return type `d.i.a.c_2` alone. Their readable names are unclear and need a separate look.

The same `ON_DESTROY` fix applies to `BaseActivity.bindUntilDestroy`, so both stay consistent. The callers of these members still need a check that they compile against the new types. A test should confirm that `isLifecycleDestroyed` is false while the fragment is resumed and true after destroy. It should also confirm that a stream bound with `bindUntilDestroy` stops emitting at `ON_DESTROY`.